The deprecated picture-book home screen, SelfStudyIndexActivity, no longer builds. It refers to the base activity at a package where it no longer lives, to a behaviour-recorder call and picture-book helper methods by names that do not exist, and to the helper class through an outdated import. The screen should compile against the current base activity, event recorder and picture-book helpers. Its behaviour must stay the same: the VIP header event, the screen-size scaling and the grade/term label all work as before.

Today the activity extends BaseActivity imported from the activity.ui package and imports PictureBookUtils from a separate package. In reportVipEvent it calls BehaviorRecorder.recordEvent with the "绘本首页_头部" label, "event_picture_book_vip" and the service code. For layout it calls PictureBookUtils.getScreenRatio against a 480x800 reference and resizes only when ratio - 1.0 < 1e-7. For the grade label it calls getGradeTermText(grade, term). None of those names match the current API, so the screen fails to build. The sibling screens show the same pattern under yet other names (getScreenScale, getGradeTermName), which suggests the helpers were renamed over time and callers fell out of step.

I'll point BaseActivity at com.up360.parents.android.activity and switch to BehaviorRecorder.record with the same arguments. The scaling call becomes PictureBookUtils.getScaledSize, which takes the same parameters. The label uses getTextByTerm. I must not pick getTextByTerm4Series here, because that one serves the series list's grade headers, and the index header probably wants a different wording. PictureBookUtils is probably in this activity's own package, since Homepage imports it from activity.ui.picturebook, so I drop the import rather than repoint it. I still need to confirm this file's package. Other activities and fragments that touch these helpers need the same renames, and DateUtil and FontUtil have similar renames to check.

The comparison and the 480/800 arguments stay as they are, so screens at or below the reference size still get their heights divided by the ratio. A check should confirm that the module compiles. On a small screen the scaled heights should be unchanged, and on a large one nothing should be resized. The grade/term text should read as before, and the VIP event should still carry the same label, event id and service code.